The risk-run dialog test only checks that nine run results exist after a calculation across January to March 2025. It does not show whether each result has the right value, risk level, status and bill status, or whether running a period again reuses the existing result records instead of creating new ones. Numeric risk results should be checked in full through the dialog: thresholds, missing data, periods already handled, the rerun behaviour, and how many handle records exist. That way regressions in what users see on the result list get caught.

Right now the dialog test runs 2025-01-10 to 2025-03-05, checks the progress, success and Burden error messages, and then only asserts that `tctrc_risk_run_result` has 9 rows. A wrong threshold comparison or a result that gets deleted and recreated would still pass. The detailed numeric checks live in `numericRisksGetValueLevelAndTextAndReplaceEarlierResults` in the helper test. I am dropping that test there, probably because the helper is being reworked for sampling risks, so its coverage should move to the dialog, where it runs end to end.

I will build a `results()` helper that turns every stored result into one string: risk id, run org id, period label, result, level id, status and bill status. Then a single list equality pins everything down at once, including store order. The February 2025 row for risk 101, org 1 shows an empty result, level 0 and status "1". That is probably a row already in the fixture, and it blocks recalculation, which is why the Burden error appears. The other cases to cover: 0.05 is over risk 101's 0.03 threshold, but 0.03 itself is not, since the comparison is strictly greater. Periods with no data or a zero divisor give the text "null" at level 4. Risk 102's threshold of 3 is a percentage, so 0.05 gets level 2 and 0.02 gets level 4. New rows come out with status "0" and bill status "A".

For reuse, I record the primary keys, run only January again, and assert that the key list is unchanged. That proves records are updated in place, and that no row is added or reordered. I also assert that `tctrc_handle_entity` ends at 11 after both runs. The existing check of the result list, which expects 9 rows, stays as it is.